The React Native audio player module starts several long-lived subscriptions when it initializes: timeline updates, playback status updates and player-visibility updates. It also holds a position subscription. None of these are stopped when React Native tears the module down, for example on a JS reload or when the bridge is recreated. They keep running on the app's main scope, emit events through a stale emitter, and pile up with each reload, which duplicates events and leaks the old module. When the module is torn down, all of its update subscriptions should stop.

Right now `setupPlayerUpdates` launches three flows with `launchIn(appScope.mainScope)`: `playerPositionTracker.timelineFlow`, the `distinctUntilChanged` stream over `playerController.playbackStateFlow`, and `appNavigationDelegate.showPlayerStateFlow`. The `Job` each call returns is thrown away. `appScope.mainScope` is an application-wide scope, so those collectors outlive the module instance. `mPositionDisposable` is an Rx subscription that is also never disposed on teardown. After a reload, a new `RNAudioPlayer` sets up its own collectors while the old ones keep emitting through the old `RCTDeviceEventEmitter`.

I could give the module its own `CoroutineScope` and cancel that scope. But the collectors deliberately run on `appScope.mainScope`, and a private scope would mean choosing a dispatcher and job structure myself. The smaller fix keeps the launches where they are and stores the returned jobs in a list. I then override `invalidate()`, the React Native module teardown hook, to cancel every job, dispose `mPositionDisposable` if it is set, and call `super.invalidate()`. Cancelling a job that has already completed does nothing, and the null-safe dispose covers the case where position tracking never started. The list is only touched from setup and teardown, so I don't expect concurrent access. I still need to check whether setup can run more than once per instance. If it can, jobs pile up in the list, but they all get cancelled on invalidate anyway. The only new import is `kotlinx.coroutines.Job`.

A test should create the module, trigger the setup path, and then call `invalidate()`. After that, pushing new values into the timeline, playback-state and show-player flows should produce no emissions on the mocked emitter. It should also check that a position disposable that was set ends up disposed, and that `invalidate()` does not throw when it was never set.